Several screens that parse server JSON with Gson wrap each `fromJson` result in an explicit cast that the compiler does not need. The casts add noise, and the generic list casts produce unchecked-cast warnings. I want them gone without any change in behaviour.

In `PunchReportDetailActivity`, the report is parsed in two places: from the "punchReport" intent extra, and from the data string in the network callback. Both calls pass `WorkPunchReport.class` to Gson's `fromJson` and still cast the result to `(WorkPunchReport)`. The class-argument overload already returns that type, so the cast does nothing. `PunchReportActivity` has the same pattern in its result handling. In the group screens, the calls take a `TypeToken` `Type`, and the results are cast to `List<WorkPunchGroup>` or `List<Punch>`. That is an unchecked cast, and it is probably the source of the warnings.

The fix is to drop the casts and rely on type inference. For the `Type` overload, the generic return is inferred from the assignment target or from the `addAll` parameter. The runtime stays the same: erasure means neither cast was checked for generics, and the class casts could never fail. Null handling also stays the same, because each null guard around the parsing is unchanged. Nothing needs a new test. The existing flows should still show the parsed report and lists as before.